The jumper details screen labels two per-jumper values with menu texts 26 and 27, but the accessors it reads them through, getHillPoints and getHillDistance, do not say what the values are. The screen should read these values through accessors whose names match their meaning, so the screen and the data it shows are easier to understand and maintain.

JumpersScreen.paint takes the selected jumper from values[index]. It shows the name, then a two-row block with formatFraction applied to SkiJumpMidlet.getHillPoints(jumper) and getHillDistance(jumper), then the favourite hill from getHill. These accessors index hillPoints and hillDistances by jumper id even though the parameter is called hillId. Across the midlet, names are being aligned with what the values mean. The two per-jumper arrays become takeoffMarks and styleMarks, with getTakeoffMark and getStyleMark. hillIndexes becomes favouriteHills.

Once the old accessors are gone, this screen has to call getTakeoffMark and getStyleMark instead. The values, the formatFraction formatting, the layout coordinates and the menu labels all stay the same, so the rendered output should not change. I am not adding wrappers under the old names, because they would keep the confusion alive. Every other caller of the old accessors probably needs the same update. A test should check that the screen still shows the same two formatted numbers for a given jumper.